The comments in the allies test class label each scenario with an internal job code, J20 through J24, and the class header refers to "Ally jobs J20-J24". Those codes mean nothing to anyone reading the tests without the planning notes they came from. They will also go stale as the work is renumbered or reorganised. The comments should describe what each test does in the player's terms only, with no tracking identifiers, so the test file stands on its own and stays accurate over time. Other files in the project carry the same kind of codes and should be cleaned the same way.

AlliesJobsTest drives allies the way a player would: using items, clicking entities, sending the payloads the screens send, and running commands. The comment above each test starts with a job code, and the class comment names the range J20-J24. J20 heads the necromancy staff and mist horn test, J21 corpsesAndResurrection, J22 createCustomNpcs, J23 the NPC orders, inventory and graveyard test, and J24 tameCommandAndRideBeasts. After each code comes a plain description of the behaviour under test, and that description is the useful part. The codes only point into an external task list, so they add nothing for a reader and may end up pointing at the wrong thing later.

The smallest fix that keeps the information is to remove the code prefix and keep the sentence. Wherever that leaves a sentence starting lowercase, I capitalise the first word: "the necromancy staff" becomes "The necromancy staff", "a slain villager" becomes "A slain villager", and so on. For the class header I reword "Ally jobs J20-J24 driven as..." to "Allies driven as...", because "jobs" only made sense together with the numbering. I considered folding the codes into the test method names or into @DisplayName annotations. That would just move the same opaque identifiers somewhere more visible, so I am not doing it.

Only comments change here, so nothing about the test logic, assertions or method names is affected. The J23 comment has an awkward line break after "arms it and takes the gear back;". I could reflow it, but I will leave the wrapping as it is and only change the prefix. That keeps the edit easy to check, since anyone reviewing can see that no wording beyond the code was touched.

The other tests and source files probably carry similar J-numbers in their comments and need the same cleanup. I should search the project for that pattern rather than assume this is the only file. No new test is needed for a comment-only edit. The existing suite should still compile and pass unchanged, and that is the check I rely on.